When SplashActivity downloads an app update, the APK goes into a public folder named "/download/". That folder is not the device's standard Downloads directory. The update should be saved in the system's real Downloads folder, so the file lands where the platform and users expect it.

SplashActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with a literal "/download/" as the directory type. It then enqueues the request and stores the download id in preferences under "update_download_id". The literal is a hand-written path. It has a leading slash and lowercase naming, and it may not match the standard Downloads directory, whose casing or name can differ. The fix is to pass Environment.DIRECTORY_DOWNLOADS in its place, which needs an import of android.os.Environment. I'm keeping the file name "taldedex.apk" and leaving the enqueue and preference logic as they are.

Just before the request is built, the code deletes an existing file `f` if one exists. I still need to check whether `f` is built from the same directory. If it points at the old "/download/" path, the stale-APK cleanup and the later install step, which is probably keyed off the download id or that path, would miss the new location. A test should pin down that the request's destination resolves under the public Downloads directory with the name taldedex.apk, with external storage mocked as mounted.